When the wristband drops its Bluetooth link, DeviceService only shows a toast. It never clears its connected state and never tells subscribers, so the UI keeps showing the band as connected. A later search for the same band probably also fails to find it. A dropped band should be reported as disconnected and be found again on the next search.

Today the STATUS_DISCONNECTED branch (case 32) logs and calls ToastUtil.show, and nothing else. DeviceService.connected stays true, and nothing is posted on the "DeviceConnectStatus" RxBus topic, so listeners keep the stale "true". The search path clears scannedAddresses but leaves deviceFound as it is. If the band was found before, that stale flag probably stops a new scan from treating the band as found and reconnecting. I'll set connected to false in the disconnect branch and post "" + connected there, the same way the connect path reports. I'll also reset deviceFound next to the scannedAddresses clear, so every search starts fresh.

Under Robolectric the service may run with a null bluetoothAdapter. The API 21 getBluetoothLeScanner call would then throw, so I'll guard that call on bluetoothAdapter != null as well.

The test will start the service and drop the band through BluetoothClient.disconnect. After idling the main looper it asserts that connected is false. It then starts again and expects the events "true", "false", "true" in that order.